In PageMessageActivityTest, the current-vehicle label is checked against the hard-coded name "我的小电驴". That literal breaks if the vehicle-name formatting or the seeded data changes. The test should expect whatever the app's own DAO reports as vehicle 1003's display name, so it keeps passing as names are formatted.

The test seeds vehicles, including one saved as `other`. It builds PageMessageActivity and waits for one notice. It then compares mTvCurVehicle's text to the literal "我的小电驴". The activity probably fills that label through the vehicle DAO's naming logic, so the literal duplicates a rule that lives in FormVehicleDao. The better oracle is FormVehicleDao.getInstance().getVehName2(1003L), asked for the same vehicle id the test treats as current. I still need to confirm that getVehName2 is the method the activity uses for this label, and that 1003 is the right id.

Deriving the expectation from the DAO means the test checks that the label matches the app's naming, not one fixed string. The check on notice status 501 stays as it is. The only other change is importing FormVehicleDao.